Three fields on the main MIDlet class have names that mislead. cameraX drives the loading bar, cameraY counts menu paints, and groundY holds the vertical offset of the scrolling help text. Anyone reading menu or help code gets confused. Rename them for what they do, with behaviour left exactly as it is.

Today cameraX starts at 0 and the loading screen raises it once per paint until it reaches 20. It fills a bar 5 pixels per step and then switches screen to -11. cameraY is a counter that advances once per paint in menus, wraps to 0 once it goes past 500, and is cleared in the game reset path. groundY starts at 210, falls by 3 in drawHelpText, and returns to 210 once it drops below -160. None of these is a camera or ground value, so the names point readers at gameplay code. I'll rename them to loadingStep, menuTicks and helpY.

A plain rename is enough. I won't merge them or split them into other classes, because the fields are package-visible and the canvas and the tests reach them directly. Every use has to change together: field declarations, constructor initial values, the GameCanvas menu paint, the loading bar, the help reset in the pause menu, drawHelpText, resetGame, and the MenuTest assertions. The tests should still pin the behaviour: loadingStep equals 20 when screen becomes -11, helpY is 204 after two ticks from 210, and helpY does not move while paused.